The tests duplicate the logic for turning an Intent into a Robolectric activity lifecycle. ReaderTest resolves the class named in the intent and builds it itself, and StartApp does the same thing again. Both should share one definition, so that any change to how test activities are built only has to be made once.

Right now ReaderTest.controller(n, post) builds an intent, calls Class.forName on the intent's component class name, narrows the result with asSubclass(Activity.class) and passes it to Robolectric.buildActivity. StartApp.start repeats that lookup and build before it calls setup(). The two copies can drift apart. ReaderTest needs a controller that has not been created yet, probably so it can drive the lifecycle step by step, so it cannot just call start.

I'll pull the lookup and build out of start into a public static StartApp.controller(Intent) that returns an ActivityController<? extends Activity>. start then becomes controller(intent).setup().get() followed by idling the main looper, as it does now. ReaderTest.controller delegates to it, so ReaderTest no longer needs to import Robolectric. The new method throws ClassNotFoundException, which ReaderTest's throws Exception already covers. Behaviour should not change, so the existing ReaderTest and StartApp tests passing is the check.